Across the activities and fragments, every view lookup still casts the result of findViewById to its concrete widget type. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without the explicit casts while binding exactly the same views.

In SignInActivity.onCreate, each view is fetched with an explicit cast: TextView for mSubtitleView and mNameView, ProfilePictureView, Button for mLocationButton, and LoginButton for mLoginButton. The same pattern repeats in LoadingActivity, PresentationActivity, ZoneListActivity, FavoriteZoneFragment and SettingsFragment. The generic form of findViewById infers its return type from the assignment target, which probably comes from a newer compile SDK or support library. With that, the casts add nothing but clutter. I drop them everywhere rather than add suppression annotations, because the inferred type is identical and nothing changes at runtime.

A few edge cases need care. Where the result is used inline without an assignment, inference fails, so those sites must be assigned to a typed local first. The array elements of mActivityToggles are typed ToggleButton, so assigning to them infers correctly. Behavior is unchanged, so a build plus existing screen tests is enough to pin this down.